On the company details dashboard, when one section fails to load (for example the file, executives, video or SWOT data), the other sections that were loading alongside it get cancelled too. One section's failure should not blank the rest of the dashboard.

loadDashboardSections is an extension on CoroutineScope and starts ten async calls, fileDeferred among them, before it awaits any of them, so the sections load at the same time. Those async children belong to whatever scope the caller passes in. If that is a plain job-based scope, one child throwing cancels the parent and with it every sibling still in flight, so a single broken section takes down the others. The Ref.BooleanRef flags such as savedExecutives, savedVideo and savedSwot then never get set for sections that would have succeeded.

I'll make the body an expression wrapped in supervisorScope. That gives the asyncs a supervisor parent, so one failure stays inside its own Deferred and only surfaces where that section is awaited. I could instead require callers to pass in a supervisor scope, but that is easy to get wrong at each call site. Wrapping here also keeps all ten calls starting before any await. One thing to check: with the body as an expression, the function's return type is now inferred from the block's last expression instead of being Unit. Callers probably ignore the result, but that still needs a look. A test should make one deferred throw and check that the other sections still complete and set their flags.